The sort-state code in TodoServiceImpl still wraps the result of the JSON parser's fromJson in an explicit (List<TodoSortStateJsonBeanNew>) cast. This happens in two places where the saved per-tab sort JSON is turned back into a list. The cast adds noise and hides whether the call is really typed. Remove these leftover casts so the code reads cleanly. Behaviour must stay the same: the unfinished and finished todo lists keep the same order.

In both loops over TodoSortState records, the code builds a TypeToken for List<TodoSortStateJsonBeanNew>. It hands the record's getSortjson() and that type to JsonUtils.getInstance().getJsonParser().fromJson. It then casts the result to the list type before branching on getTabtype() for "t-unfinishedtask" and "t-finishedtask" and passing it to PlanTodoUtils.orderTodoDataById. The cast does nothing at runtime, because generics are erased. Dropping it should compile without a warning if fromJson with a Type argument is generic in its return, as Gson's is. That probably holds, since the same kind of cast is being dropped from the getFormatter().fromJson calls elsewhere. I still need to check what getJsonParser() returns before relying on it.

I'm only taking out the cast and leaving the TypeToken in place. Switching to a class literal would lose the element type, and a generic helper in JsonUtils would be a wider change than this cleanup needs. Null and malformed JSON behave exactly as before. The same cleanup is happening in PlanTodoUtils, ScheduleSyncService and ScheduleLocalDataSource's comparator, so this file just follows suit. A test should save sort JSON for both tab types and confirm that both lists come back in the same order as before.